The test backend helper signs in during setup but keeps only the auth token and throws away the rest of the sign-in response. Tests also need the signed-in retailer's details, so the full response should stay readable after construction without signing in a second time.

Right now CommerceBackend's init block posts the seeded phone number and password to the sessions endpoint. It reads the body into a local string, initialises AppPreferences with the Robolectric application, and regex-extracts auth_token into AppPreferences.authToken. The response body only lives inside init, so a test that wants the retailer object the server returned has to repeat the sign-in call. That means a second request and possibly a different session.

I'll turn the sign-in call into a public val, session, that holds the raw response string, and have init read the token out of it. I'm keeping it as a plain string rather than parsing it into a model, because the existing code already handles the payload with a regex and the callers can pick what they need. Because session is declared before init in the class body, it is assigned before init runs, so order matters. Moving it below init would have the regex read it before it is assigned, which Kotlin rejects at compile time. A test should check that session contains the retailer and that authToken matches its auth_token.